On the cyclic collect task form, switching the period type to another type that uses the same distribution-date tab leaves that tab's rows unchanged. They still list the old type's periods. Their dates belong to the wrong periods, and batch date setting works on them anyway. The tab should be rebuilt from the newly chosen period type's periods whenever its existing rows belong to a different type.

Today `initDistributeDateEntryByProperChange` resolves the `CycleCollectTaskEnum` for the chosen period type, shows and activates its tab, and returns as soon as that tab's entry has any rows. It only fills the entry when it is empty, loading `soehrr_period` records filtered by `periodtype` and ordered by `startdate`, with data dates in the current year. Several period types map to the same enum and tab, so picking a second one keeps the first type's periods. The "already filled" check is the cause. It cannot tell rows the user built for this type from rows left over from a sibling type.

My plan is to keep the early return only when the first row's `prefix + "period.periodtype.id"` equals `cycPeriodTypeId`. Otherwise I call `deleteEntryData` on the entry, re-read the collection, and regenerate the rows. Checking only the first row is enough, because the rows come from one type's periods. I also add `periodtype` to the load field list, and I pull `prefix` up before the check. If the new type has no periods, the entry ends up empty, and batch setting should then report nothing to set. A test should switch between two types on the same tab and pin that the stored rows are the new type's periods (641, 642, 643 in the fixture). It should also pin the "暂无需设置的数据。" message for a type with no periods. The existing cleared-type test needs its own explicit steps.